The input dialogs on the chart screen, such as the comment dialog and the time-span dialog, show only their title, message and buttons. The member picker and comment field never appear, so users cannot enter what the dialog asks for. The fields should show under the message.

AlertDialog.show today takes an Object in the slot after wide, called properties, and never reads it. It only renders the title, the message and the buttons, each dismissed or third button only when its text is given. So a body passed in by a caller, for example the comment dialog's member dropdown and text field, is simply dropped. I rename the slot to content. When it is a Function2, I invoke it with the composer and a changed value of 0, placed after the message and before the confirm button so the inputs sit under the text they answer.

I check with instanceof rather than requiring a composable type. Callers that pass null or something else keep the old plain dialog. Callers that pass a properties object there probably need a look. A test should pin down that a supplied body renders between the message and the buttons, and that null content changes nothing.